The shared string-resource holder has no entries for several strings that other parts of the app need. These are the certificate pinning error title, subtitle and button, the Aura SDK toolbar title, and the loyalty subscription personal-data send label. Code that wants these strings cannot refer to them through the holder. It should be able to, the same way it already does for the other resource strings.

StringResources is a final class of public static int fields, one per string resource. Most fields are given fixed numeric values, such as badge_notifications at 2131820544 and chat_edit_mode_messages at 2131820545. The five strings the callers need have no fields. I could hard-code new integers in the same style, but I don't have reliable values for these entries. A wrong value would quietly point at some other string. So I will set each new field directly from com.callarix.android.mimovistar.es.R.string, which keeps it tied to whatever id that R class generates.

I will put the new fields at the top of the class and leave the existing numeric fields alone. The nearby loyalty view model now uses CollectionUtils and AnalyticsTracker3. It probably reads the personal-data send string, so I need to check that its references line up with these names. Each name also needs to exist in that R.string, or the build fails. A test should confirm that each new field equals its R.string counterpart and resolves to non-empty text.